The quote matrix falls short in two ways. Clicking the EPS column header does not put the stocks in EPS order, so users cannot rank the symbols they entered by earnings. Typing a symbol that the server does not know also fails without a word: the row simply stays blank and nothing tells the user the symbol was rejected. A header click on EPS should sort the stocks by their EPS values. An unknown symbol should bring up a message that names it, shown as "Unknown symbol: ZZZZ". The end-to-end column test should cover both.

Today `QuoteMatrixColumn.setCellValue` resolves a typed symbol and passes whatever comes back to `fill` with no check at all. An empty result therefore produces a blank row and no feedback. `QuoteTableModel`'s `onSymbolInput` is also empty, so that path says nothing either. Rows are built with a bare `new BaseRow()`, both in `QuoteMatrixContent` and when `fill` appends the trailing empty row. My guess is that these rows have no row-values owner, so the market data the layout's columns ask for never lands anywhere the sort can read. That would explain why clicking the EPS header leaves the stocks in their old order.

For the sort, I want every row to get its values from the `LayoutModel` itself. That model becomes a `RowValues` whose `isSubscribed` returns true, and each `BaseRow` is built against it. The trailing row that `fill` adds reuses `row.getRowValues()`, so rows appended later share the same owner. I prefer this to a special sort path for EPS, because it keeps sorting generic across every data column. For the unknown symbol, I check `MarketData.isEmpty(data)` in the resolve callback, show `Unknown_Symbol` through `session.showMessage`, and still call `fill` so the trailing-row behaviour stays as it is. `onSymbolInput` gets the same message.

The test needs some care. After the ETF row, I type MSFT and IBM into rows 2 and 3 and wait until their EPS cells read 13.64 and 6.43. Then I trigger `headerClick` on the EPS column index. The table also holds AAPL, the ETF and an empty row, so I collect only AAPL, MSFT and IBM in display order. I can't be sure whether the first click sorts ascending or descending, so I accept either MSFT, AAPL, IBM or IBM, AAPL, MSFT.

Next I type "zzzz" into the last row and wait for a showing `JDialog` whose `JOptionPane` message is exactly "Unknown symbol: ZZZZ". That pins down both that the message appears and that the symbol is upper-cased in it. The dialog is probably modal, so I close all dialogs with `invokeLater` rather than `invokeAndWait`, which avoids blocking the test thread. Only after that do I dispose the main window. The test also needs an `assertTrue` import.